The domain layer still compiles against the old javax.persistence and javax.validation APIs. We want it moved onto the Jakarta namespaces so it can run on current Jakarta Persistence and Validation providers, which no longer ship the javax packages. No mapping or validation behaviour should change.

This abstract mapped superclass, for entities whose primary key the application assigns, imports Column, Id, MappedSuperclass, PostLoad, PostPersist and PostUpdate from javax.persistence, and Digits from javax.validation.constraints. Once the build pulls in Jakarta-based persistence and validation libraries, those imports stop resolving. Jakarta kept the same class names and annotation attributes, so the fix is a package rename and nothing more. The annotations and lifecycle callbacks keep their meaning. I rename the imports rather than keep a compatibility bridge, because mixing namespaces would leave the provider ignoring some of the annotations.

The rename has to happen across the whole domain at once. The other base classes, the entities, and any inline fully qualified uses such as @javax.persistence.NamedQuery inside @NamedQueries all need it. A single javax reference left behind would fail to compile, or be skipped quietly at runtime. The build dependencies probably need updating as well, and I'll grep the project for any remaining javax.persistence or javax.validation references. A test should check that subclasses still get their lifecycle callbacks and @Digits validation.